Case 3 of MultiActionClosure treats its first argument as a MeasureCache and its third as a ZoomSuggester. That no longer matches what callers pass: a NavigationStack with a `sizes` map and a MatrixTransform. The case needs to cast to the right types and store the converted value where the rest of the code now expects it.

Case 3 currently casts `first` to MeasureCache and `obj` to ZoomSuggester. It caches into `cache.entries` using `ColorConverter.forMatrix(zoomSuggester).convert(zoomSuggester, true)`. It writes only when `arg < cache.limit` or `arg == list.size()`. The surrounding code has probably moved to NavigationStack holding a `sizes` map and to MatrixTransform, so these casts would fail and the writes would go to the wrong field. ColorConverter now appears to offer static helpers; ActionHandler2 calls `ColorConverter.c(coordinates)` directly. So I plan to call `ColorConverter.b(zoomSuggester, true)` rather than the two-step forMatrix/convert chain. I still need to confirm that `b` performs the same conversion.

The guard stays exactly as it is, including the `arg == list.size()` edge case, and the local names stay too. I need to check that NavigationStack exposes a `limit` field alongside `sizes`, and that every caller feeding case 3 passes the new types. A test should show that indices below `limit`, and the index equal to the list size, are cached in `sizes` with the converted value. Other indices should leave `sizes` untouched.